The shared recycler adapter base class exposes its core operations under single-letter names: a for binding a row, b for fetching an item and c for replacing the list. Every test and the row-printing example call adapter.c(...) to load data, and subclasses override a and call b. This makes the adapter tests hard to read and easy to misuse, because nothing in a call like c(episodes(...)) says it replaces the list. I want these operations to have descriptive names, used the same way in the base class, both adapters, the example and the tests. Behaviour should stay exactly as it is now.

BaseRecyclerAdapter holds a List<?> and declares an abstract a(holder, position). It implements b(position) as list.get(position) and c(list), which swaps the list in and calls notifyDataSetChanged. onBindViewHolder forwards to a after casting to BaseRecyclerHolder. EpisodeVideoAdapter and RelatedWorksAdapter override a and read their bean through b. Callers, including EpisodeVideoAdapterTest, RelatedWorksAdapterTest and RowsExample, load rows with c.

I am renaming in place rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and subclasses would still have to override a. The new names are bind for the abstract row hook, getItem for the lookup and setList for the replace-and-redraw call. The class comment also names the binding method, so it moves to bind. getItem shares its name with nothing I know of on RecyclerView.Adapter, but I still want to check that it does not clash with anything in the hierarchy. bind must stay abstract, and onBindViewHolder must call it. I should also search the whole project for any other subclass or caller of a, b or c on these adapters, since a missed override would no longer compile.

In the episode tests, only the call that loads data changes. The expectations stay as they are. These include the shown labels "1" to "6", then "6" and "7", the six-row limit while limited and the four-row count after setList with four episodes while limited. They also cover the triangle drawables being cleared when rows are bound again. Because behaviour is unchanged, these existing assertions are the right check: the rename is correct if they still pass with setList in place of c.